The vertical chips in search results show labels that cannot follow the app's language or resources. Labels should come from localizable string resources. The vertical controller should also be usable from outside its module, for example by the module that wires it up.

Today VerticalController builds one TextView per vertical and assigns textView.text = vertical.label. That only compiles while label is a CharSequence, so every label is a fixed string rather than a translatable resource. Elsewhere I am changing SearchResultUi.Verticals so that label is probably a string resource id. Once it is an Int, the text property assignment no longer type-checks. TextView.setText with an Int resolves the resource against the view's own context, so the label follows the current locale. I would rather do that than call context.getString here or resolve strings earlier in the mapper, because the UI model stays free of Context. The click listener and layout params stay as they are.

The controller is also internal today. Another module probably needs to construct or inject it, so I am making it public and leaving its constructor the same. A test should check that each vertical's chip shows the localized text for its resource id, and that a click still reaches onVerticalClicked.